The download progress listener for notes downloads talks to the downloader through cryptic names such as `c.f.d`, `a(g)` and `progress.f`/`progress.g`. That makes it hard to read and maintain. It should use the downloader's real listener and progress API, and use the shared dialog field name the other download handlers now use, while behaving exactly as before.

Right now the listener implements `c.f.d`. In `a(g)` it reads `progress.g` as the total and `progress.f` as the current byte count. It builds a total=current string, works out an integer percent, and, when `DialogState.dialog` is non-null, writes that percent into `DialogState.percentView`. The behaviour is fine. The problem is that nobody can tell from these names what the interface or its fields mean. I'm switching to `com.downloader.OnProgressListener` with `onProgress(Progress)`, reading `totalBytes` and `currentBytes`. That matches how the companion dialog and completion handlers now implement `OnStartOrResumeListener` and `OnDownloadListener`.

The shared percent label is now called `DialogState.dialogText`. The dialog setup that assigns it and the completion handler that clears it already use that name, so this listener has to follow or it won't compile. The null check on progress, the check that the dialog is still open, and the null check on the label all stay as they are. The division by `totalBytes` is also unchanged, so what happens when the total is zero still needs a look. A test should confirm that the label shows the right percent while the dialog is open and is left untouched once the dialog has been dismissed.